Several Robolectric job tests each keep their own private copy of the same two helpers. One lists the fragments a manager currently shows in its containers. The other presses a main-page bottom tab by its label. The copies differ slightly in signature and are drifting. They should live in one shared place so every test finds shown pages and switches tabs the same way.

Today MainJobsTest, ResourceJobsTest, WholeAppTest and HomeworkJobsTest each define a private shown(fm). It filters fm.fragments to those that are added, not hidden and have a nonzero id, which excludes dialogs and headless helpers. ReportJobsTest has a variant that takes a fragment list instead. MainJobsTest and NotebookJobsTest each define pressTab. It searches the tl_bottom view for the label text, expects exactly one hit through single(), and clicks the hit's parent, because the label sits inside the tab. ResourceJobsTest inlines the same code for "资源". AppDriver is already the shared test driver, so I put both helpers there as plain functions.

I write pressTab against Activity rather than MainHomeActivity so the notebook and resource tests can pass a generic main page. AppDriver sits outside the main module's package, so the R.id.tl_bottom reference must be fully qualified to the main module. Each test then imports the helpers and drops its local copy and the Fragment and FragmentManager imports that go unused. single() still fails loudly if a label matches more or fewer than one view. This is a refactor, so the existing tests passing unchanged is the check.